In the login reward dialog's click handler, the local flag holding whether the user is a new customer is named `ifNewUser`. That reads as a typo next to `isNameAuth`. Rename it so it follows the usual "is" boolean convention and the branch reads clearly, with no change in behavior.

The click listener in LoginRewardDialog reads three values from QBikeApplication before dismissing the dialog: whether the customer is new, whether they are certified, and the payment cash. The first is stored in a local called `ifNewUser`. That name reads like a condition rather than a boolean state. It also clashes with the neighbouring `isNameAuth`. The logic itself is fine. A new customer goes to AuthenticationActivity first, otherwise the certification branch runs.

I only need to rename the local to `isNewUser` and update the single `if` that tests it. It is method-local, so nothing outside this listener can depend on it. The read-before-dismiss order and the branching stay exactly as they are. No other files change alongside this, and this file needs nothing more. No behavior changes, so compiling is enough of a check. If a test exists, it should still show that new customers land on authentication.